The video lock check no longer matches the reworked profile, config and date helpers. The parent-control flag, the restriction simple-mode flag and the temporary-lock deadline check are now exposed differently, so this class breaks. It needs updating, and every lock decision must stay exactly the same.

Today the lock check calls `isTimeAfter` as a free function on `userRepository.isTempParentLockEnabledToDate`. It reads `isParentControlEnabled` on the profile and `isRestrictionSimpleMode` on the config data as plain properties. The repository side is being reorganised around model helpers and extension functions, and those members are now invoked differently. I only adapt the call sites here. I keep the boolean structure untouched: the parent-control-and-rating-locked check or `isAdult` picks the branch. Inside it, the deadline check, `isAboveRating` against the temp rating, and the adult-without-permission-outside-simple-mode clause are still ORed together.

In the adult-parent early return, the deadline call's result is discarded and the callback still gets false. I keep the call there rather than dropping it, because it may have side effects that need a look. The profile may be null, so the `== true` comparison must remain. A test should pin the callback result for each combination: adult parent, control on with locked and unlocked ratings, expired and active deadlines, and adult content with and without adult permission in simple mode.